Tapping the camera button takes no photo: it only returns the controller to IDLE. Locking a video recording fires the photo callback instead. The two behaviours are swapped. A tap should take a photo, and a locked recording should not trigger a photo capture.

In CameraButtonListener, onRecordingLocked currently invokes controller.onTakePhotoClicked and pushes no state. onTap only emits State.IDLE on controller.stateSubject and calls no callback. The doc comments describe exactly this, so the mix-up is deliberate in the text but wrong in behaviour. A tap is the photo gesture, and locking a recording has nothing to do with taking a picture. The fix is to swap the two bodies and their comments: onTap invokes onTakePhotoClicked, and onRecordingLocked emits IDLE. I'm not adding new state or rerouting through another handler, because the listener's shape already fits once the bodies trade places.

One thing still needs a look. Emitting IDLE on lock is probably not the ideal final state for a locked recording, and other callers or the controller may expect a different state there. A test should pin down that onTap calls the photo callback exactly once without emitting state. It should also pin down that onRecordingLocked emits IDLE without calling the callback. The null-safe invoke means a missing callback is simply ignored.